The view binding classes for the running screens, including the heart-zone setting dialog, implement an interface named u6.a_2 and look up child views through u6.b_2.a. Both names are unclear. Code that expects the standard AndroidX ViewBinding type cannot take these classes, and readers cannot tell what the lookup helper does. The binding classes should be ordinary AndroidX view bindings, built on the library's own child-view lookup. Binding behaviour should stay the same: every required view is found by id, and a missing view is reported by its resource name.

Today RunDialogHeartzoneSettingBinding implements a_2, keeps a LinearLayout rootView, and resolves each child inside a labelled missingId block. It resolves app_bar first and wraps that view in CommonDialogTitle1Binding. It then resolves iv_heart_right, iv_right, layout_standard, layout_value, rv_list, tv_base, tv_type_title and tv_value, each through b_2.a(rootView, id). A null result breaks out of the block so that the exception names the failing id. The same pattern appears in RunDialogHeartzoneStarnardBinding, ItemRecordGroupBinding, TrainViewEditTargetBinding and probably other binding classes. I want to move all of them together, so that no class is left on the old interface.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). I prefer this to keeping a_2 and b_2 and only renaming or documenting them. The AndroidX types are what generic helpers, fragments and adapters already accept, and findChildViewById states its job in its name.

That method is generic in its return type, so assignments such as AppCompatImageView ivRight = ... compile without a cast. The explicit casts in ItemRecordGroupBinding can stay and are harmless. The control flow does not change: the missingId label, the null checks, the order of lookups and the nested CommonDialogTitle1Binding.bind(appBar) call all stay as they are. Only the first missing view is still reported.

Several things still need a look:
- The androidx.viewbinding artifact must be on the module's classpath.
- The existing getRoot method must match ViewBinding's signature, meaning it returns a non-null View. a_2 probably declared the same contract, but I should check it.
- b_2.a should be compared with findChildViewById. If it searched differently, for example only direct children, or threw instead of returning null, a layout could bind differently after the switch.
- Callers that referenced a_2 as a type, such as adapters or base fragments, must switch to ViewBinding. That way the old interface has no users left.

A test should inflate run_dialog_heartzone_setting and confirm that bind fills every field, including the nested appBar binding, and that the result is an instance of ViewBinding. A second case should bind a layout that lacks one of the ids and check that the exception message names that id's resource entry. It should also check that when several ids are missing, the one named is the first in lookup order. The same checks, applied to one or two of the other binding classes, would show that all of them moved consistently.